The Task class has two resource-id fields, progressText and nameLabel, whose names hide what they are used for. The tasks panel shows one of them as the result dialog description when a task succeeds and the other when it fails. Anyone adding or editing a task has to guess which string goes where. The outcome-text fields and their getters should be named for the outcome they describe.

Today Task stores icon, name, description, progressText, nameLabel, difficulty and items. It exposes getProgressText() and getNameLabel(). The tasks panel passes progressText to the result dialog's setDescription in the success branch. That branch also adds the task's items to the shop. In the failure branch, after zeroing the coin, crystal and exp rewards, it passes nameLabel. So the first field is really the success message and the second is the failure message. "nameLabel" is especially misleading because Task already has a separate name field.

I'm going to rename both fields, the constructor parameters and the getters to successText/getSuccessText and failureText/getFailureText. I'm not adding new fields or a single outcome-text lookup. The behaviour is right; only the naming is wrong, so a plain rename keeps the order of the constructor arguments and existing subclasses keep working. The second constructor, with its mask and DefaultConstructorMarker, just forwards both values, so only its parameter names change. The 0x20 default difficulty of 50 and the 0x40 empty item list stay as they are. The Kotlin panel reads these through property access, so both branches there need updating. Other callers of getProgressText or getNameLabel probably exist elsewhere and still need a search. Because it's a rename, a test only needs to pin down that a successful task shows the string from the fourth constructor argument and a failed task shows the fifth.